The prediction dialog on the article detail screen is built by looking up a class name string through the fragment factory and casting the result. The class is now part of the build, so it should be referenced directly. A rename or removal should then fail at compile time instead of at runtime.

Right now showPrediction fetches the activity's supportFragmentManager.fragmentFactory and instantiates "app.forum.ui.ArticlePredictionsFragment" with the activity's classLoader. It then casts the result to DialogFragment. The comment says this was only a stopgap until the predictions dialog was in the build. Because it is now in the build, the string lookup only hides a typo or rename until runtime. It also needs two extra `attachedActivity!!` dereferences just to reach the factory and the class loader. I'll construct ArticlePredictionsFragment() directly and drop the now-unused DialogFragment import. The Bundle with KEY_SUBJECTID and setArguments stay as they are. The fragment manager can still recreate the dialog after process death, because the class has a no-arg constructor.

The same cleanup applies across the module. ArticleReferenceFragment in the click listener moves to a direct constructor. Several setClassName activity intents become setClass with the activity class. In OpenMemberIntentJob the context also changes from attachedActivity to articleActivity. A test should confirm that showPrediction shows an ArticlePredictionsFragment whose arguments carry the subject id.